Region loading can't be triggered from the Java side of the app. The view model's fields it relies on now have readable names, and the old ones are gone, so the fetch no longer compiles. I want Java callers to be able to start a region fetch that runs on the view model's lifecycle.

Right now fetchRegions is an internal suspend function. It reads source.regionsLiveData and casts source.アドヘル用A.service to ApiService, then calls getRegions. Any exception is logged through AppLogger.error and the previous regions stay as they were. The view model's fields are being renamed to mutableRegion and adHelper, so this function has to follow. The bigger gap is that Java can't call a suspend function directly. Java code such as HomeController needs a plain entry point.

I'll keep the suspend function as it is and add a small public wrapper. The wrapper launches the fetch on source.viewModelScope and returns the Job. I'm tying it to the view model's scope, not GlobalScope or a caller-supplied scope, so the work is cancelled when the view model clears. That matches the sibling wrappers for the VPN config and the pending-message emit. A test should check two things. A successful getRegions sets mutableRegion. A throwing service leaves the earlier value unchanged.